Several classes (the card stack layout manager, the pull-to-refresh layout, the photo picker and the age range seek bar) carry Javadoc and inline comments that only retell what the code beside them does. Some also make claims about things outside the method, such as which swipe methods exist or whether cards have overlays, and those claims can quietly go stale. I want these narrative comments gone so the code speaks for itself and nothing in the source can mislead a reader later. Behaviour, public methods and signatures must stay exactly as they are.

In the card stack layout manager, comments sit on the mDx field, on setSwipeableMethod and setOverlayInterpolator, and on onItemsChanged. There is an inline note in onLayoutChildren about laying cards out back to front, and Javadoc on ratio, transform, animate and onTouch. Most of them restate the body. The loop already runs from end - 1 down to mTopPosition. onItemsChanged visibly resets mTopPosition to 0. ratio() visibly guards against a zero width or height. The other files have the same pattern.

The two setter comments are the ones that worry me most. They say that AutomaticAndManual is the only swipe method and that these cards have no overlays. Both are statements about other code, and nothing in the setter keeps them true. If an enum value is added or an overlay appears, the comment becomes wrong with no compiler warning. I could try to reword them more carefully, but any rewording still describes code outside the method. Dropping them is the only choice that cannot drift. The same reasoning covers the other classes. Examples are "1 main photo, 9 chat photo" on setUploadType and the description of the storage store beside the API. The comment on startPull about the touch slop is another.

The main edge case is keeping the code itself untouched. setSwipeableMethod and setOverlayInterpolator stay public, with the same bodies, even though their comments hinted they exist only for the API. Callers may still use them, and removing them would be a separate decision. Annotations such as @Override on onItemsChanged must stay attached to their methods, and only the comment block above each should go. Class-level comments that describe what a class is for, like the one just above AgeRangeSeekBar, are a different kind of comment. I leave those alone unless they have the same problem. The same sweep continues into the other files that share this pattern.

Because nothing executable changes, no new test is needed. What matters is that the project still compiles and that any existing tests for swiping, pulling to refresh and dragging the range thumbs pass as before. While reviewing, I should check that no code line was deleted along with a neighbouring comment. That applies especially to the assignments right after the removed blocks, such as mDownY in onTouchEvent and mDraggingMin in AgeRangeSeekBar's ACTION_DOWN case.